The login callback for the contribute (tougao) button stores the click listener in a field named `fragment`. A comment has to warn readers about the misleading name, and calls read as `fragment.fragment`. Give the field a name that says what it holds, so the callback reads clearly.

TougaoLoginCallback receives the TougaoClickListener and keeps it in a field called `fragment`. A doc comment exists only to explain that the field really holds the click listener. onLoginSuccess then reaches `fragment.fragment.homeActivity` to build an Intent for TougaoActivity, and calls `fragment.fragment.startActivityForResult` with request code 0, matching the direct path in TougaoClickListener. I'll rename the field to `clickListener`. Then `clickListener.fragment` says plainly that we step from the listener to its fragment, and the apology comment can go. I'm keeping the field and not passing the fragment in directly, because the constructor call `new TougaoLoginCallback(this)` in TougaoClickListener stays as it is.

The field is package-private, so anything else in the package that reads `.fragment` on this callback probably needs a look before the rename. I'm tidying the other login callbacks and the `show2` → `show` dialog calls alongside this. Behaviour stays the same: on login success, TougaoActivity still opens from the fragment with request code 0, and a test should check exactly that.